When deleting the user account fails on the server, the app gives no feedback: nothing is cleared and no sync state is reported, so the user can't tell the delete didn't happen. A failed delete should surface a sync error that includes the server's response code.

In UserSyncManager's delete flow, I fetch the user id, call api.deleteUser, and clear local data and the timestamp only when the response is successful. The failure branch only logs through Timber and returns, and its comment says no sync state is posted. Anything observing sync state therefore never learns that the delete failed, and to the user it looks as if nothing happened. The fix is to post SyncStatus.ERROR in that branch through the existing updateSyncState. The message comes from R.string.sync_error_generic, formatted with response.code() as a string, and I should check that this resource takes one argument.

I'm not clearing local data on failure, because the server still holds the user and wiping locally would leave the two out of sync. I also need to update the comment so it describes the new behaviour. The TODO about proper error handling stays open, since this change only reports the failure and doesn't retry. The userId!! path and exceptions thrown by the call are unchanged. A test should mock a failed deleteUser response and assert that an ERROR sync state carrying the response code is posted while local data stays intact. It should also assert that the success path posts no error.